The home screen's upcoming events row is drawn through EventListContentLambda, but the file does not compile today. Cases 0 and 2, and the default solar-term row case, refer to types and members that no built class provides: the nav entry scope types, the pager scope, PageActionLambda, session.a_2.G and the row callback x.z_2. The lazy item scope is also cast to a type the build does not resolve. The wanted result is that the file builds and the home events row (case 1) works as it should. Any case that cannot be drawn should fail loudly and clearly instead of doing the wrong thing without notice.

EventListContentLambda is one four-argument body that switches on caseIndex. Case 0 draws nav entries from an x.h_2 scope and an R2.h_2 entry. Case 1 draws the home events row. Case 2 draws pager pages through a J.A_2 scope and PageActionLambda. The default case draws solar-term rows. Cases 1 and default cast the receiver to androidx.compose.foundation.lazy.a_2, a name the build cannot resolve; the real type is LazyItemScope. Case 0's types and case 2's PageActionLambda and session.a_2.G are written nowhere, and the default case depends on x.z_2, which is missing. So the whole file fails to compile, even though the home sections code only needs case 1.

One fix would be to write stubs for every missing type. That would invent behaviour nothing calls, and it would hide the gap. I would rather set cases 0, 2 and the old default aside in comments, each with a note saying why, and put a new default in their place that throws UnsupportedOperationException naming the case index and saying that only case 1 is built. The PageActionLambda import goes inside a comment too, since only case 2 uses it. Solar terms are probably drawn elsewhere, by lists.IndexedListContent, so the default case's rows are likely not lost, but I should confirm that. FeaturedDiscoveryLambda is getting the same treatment for its variant 0, so the two files stay consistent.

In case 1, I switch the receiver cast to androidx.compose.foundation.lazy.LazyItemScope. I keep the same cast in the commented-out default so it is ready if those rows come back. Caller indices need a look: any place that still builds this lambda with caseIndex 0 or 2, or with any index other than 1, now throws at composition time instead of failing at compile time. I should grep for constructions of EventListContentLambda to be sure only the home sections construct it, and only with index 1.

A test should check that case 1 still draws the events row for a given list through a real LazyListScope. It should also check that constructing the lambda with any other index and invoking b throws UnsupportedOperationException, with a message that contains that index.